Several small classes that work with MainActivity copy the `activity` field into throwaway locals such as `mainActivity` and `mainActivity2`, and keep meaningless names like `str` and `i3`. This makes them harder to read. I want them tidied without any change in behaviour.

In NativeAdStyler.a, the `activity` field is copied into a local `mainActivity`, and that local is used only to find the `native_template` TemplateView and to read the background colour. The alias adds nothing: the field is set once in the constructor and nothing in this method changes it. So I reference `activity` directly in both places. The order of the calls must stay exactly as it is. The comment says the `setBackgroundColor` call comes after `setStyles` and `setNativeAd`, so that colour is the last background set on the view. Only then comes `setElevation`.

I make the same cleanup in the other listeners and runnables. There I also give parameters real names and replace the literal constants with `Toast.LENGTH_SHORT` and `Intent.ACTION_VIEW`. Nothing observable changes. A test, if anyone writes one, should check that the template ends up visible, with zero elevation and the `background` colour applied.